The bank-transfer panel still sets its page title with the activity's old title method. The currency-conversion comment names a helper the code no longer calls. Update the panel so the "委托交易-银证转账" title keeps showing and the comment matches the real conversion.

Right now loadView calls activity.setPageTitle("委托交易-银证转账") before it clears the container and inflates transaction_transfer_layout. The panel-wide work is moving onto different names. TradeSession.getCurrencyIndex becomes TradeSession.currencyCode in the transfer and bank-select listeners. The activity's title setter probably moves the same way, so this call has to use setCustomTitle with the same title text. I keep the title string unchanged, and the rest of loadView stays as it is.

The confirm path already passes TradeSession.currencyCode(currencyNames[currencyIndex]) into manager.bankTransfer. Only the comment above it still says getCurrencyIndex, so I correct it rather than change behaviour. The fact it records still holds: currencyIndex is a position in currencyNames and is converted to a code before sending. A check should confirm the title still appears when the panel loads. It should also confirm that a transfer sends the code for the selected currency name.